When several network nodes exist, for example with more than one FluidFS cluster, they interfere with each other. Creating a node replaces the cluster that every other node uses. So "add client network" and refreshes on an older node act on the wrong cluster. The gateway data and the client network table are also shared across nodes and panels. A refresh can also show values from a later refresh, and old summary panels pile up inside the container. Each node and summary panel should keep its own cluster and data. Each refresh should show exactly the values it loaded.

Today `FluidFsNetworkNodeUi` keeps `clusterUiObject`, `clientNetworks` and `defaultGateways` as static fields. The constructor assigns the cluster it is given to the static field. So the most recently built node decides which cluster every node's "add client network" menu listener passes to `createFluidFsClientNetwork`. The summary panel has the same problem with its `clientNetworkTable`, which is static. Creating a new panel's tables replaces the table that all panels share. With one cluster none of this shows, but with two clusters the data of one ends up behind the other's UI.

The fix is to make these fields per instance. The menu listener is an anonymous class inside the node, so it can reach the node's own cluster through `FluidFsNetworkNodeUi.this`. The summary panel is harder. It declares a static `serialVersionUID`, and it currently holds a static non-constant field, so it is probably a static nested class with no enclosing instance. I'll give it its own final `clusterUiObject`, copied from the `networkNodeUi` passed to its constructor. The refresh then writes `clientNetworks` and `defaultGateways` onto the node the panel belongs to through `getApiUiObj()`, not onto the class. That assumes `getApiUiObj()` is typed as `FluidFsNetworkNodeUi` for this panel, which I should confirm. I don't want a registry keyed by cluster. The node already owns its cluster, so an instance field is the simplest correct fix.

The refresh has a second bug. The background part fills the panel fields `clientNetworks`, `staticRoutes`, `internalNetwork` and `dnsInfo`, then schedules a Runnable on the EDT. The Runnable reads those fields when it runs, not when it was scheduled. If a second refresh overwrites them in between, the first Runnable shows mixed data. I'll copy the four values into final locals just before `invokeLater` and have the Runnable use only those. Each EDT task then reflects one consistent load.

The third issue is the replacement panel. Each refresh adds a new summary to `replacementPanel` at `BorderLayout.CENTER`. BorderLayout lays out only the latest component, but the earlier ones remain children of the container. I'll call `removeAll()` before adding, so the container holds only the current summary.

Some existing behaviour has to stay. `clientNetworks` on the node is still published unfiltered, straight after `getClientNetworkList`, before any later call that might fail. Admin-access networks are still kept out of the panel's table but stay in the node's list for the gateway dialog. `defaultGateways` is still set only on the EDT, and only when static routes were loaded. Before that it stays null, which the gateway dialog can receive. I also need to check every reader of these fields: the default-gateway dialog and anything that referred to `FluidFsNetworkNodeUi.clientNetworks`, `defaultGateways` or the static `clientNetworkTable`. Any such reader must now go through an instance, or it won't compile.

A test should create two nodes with different cluster mocks. It should check that each node's add action and each summary refresh call into its own cluster, and that one node's client networks and gateways do not leak onto the other. A second test should run two refreshes whose EDT tasks run only after both loads finish. It should check that each task renders its own load's subnets, DNS and internal network. After several refreshes, `replacementPanel` should hold exactly one component.